The back-gesture dispatcher calls handlers on the main screen, the quiz solutions screen and the word practice screen by names those activities probably no longer define, so the project does not build. Back presses on these screens should reach their real handlers again.

The dispatcher switches on a case number and casts its target to the matching activity. On the main screen it closes the drawer if drawerOpen is set. Otherwise it calls MainActivity.handleBack. Case 7 calls QuizSolutionsActivity.showAdThenFinish, and the default case calls WordPractActivity.confirmExit. Across the project, names are being aligned with what the activities actually declare. PermissionResultHandler read DEFAULT_FLAG while MainActivity held ZERO_CODE, and the listeners used fields like backspaceCount and prefs that WordPractActivity probably names differently. These three calls look like the same kind of mismatch.

I could add alias methods under the old names, but that leaves two names for one action. I would rather point the dispatcher at showFullScreenPromo, showInterstitialOrFinish and confirmFinishSession. The drawer branch and the other cases stay as they are. The activities still need a look to confirm the three methods are static and take the activity as their argument. A test should check that back with the drawer closed shows the promo dialog only one at a time, because fullScreenShown guards it. It should also check that back on quiz solutions shows an interstitial or finishes, and that back in word practice asks for confirmation.